Across the app, code casts values to types they already have, for example casting a String to String before passing it to JsonUtils.getResult. These casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so real warnings stand out and the handlers read cleanly.

In this activity, both Handler branches for case 100 read msg.obj into a local String named result. They then pass (String) result to JsonUtils.getResult. That cast does nothing, because result is already declared as String, so the compiler flags it as redundant. I'll pass result directly. The real narrowing from Object, (String) msg.obj, stays because it is needed. The retCode check and the later parsing of result are untouched, so runtime behaviour is the same.

The same kind of cleanup applies elsewhere. That includes casts on JsonUtils.object results, which appear to be generic over the class argument, and getString, which already returns a String. These sites are in other files, so this file only needs the two getResult calls fixed.

No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.